The new home screen's view model no longer fits the code around it. The rotating search hint should keep its place from one tick to the next instead of working from a plain copied counter. The free and recommended course lists need to be updatable in place. The fragment and its list factories also have to agree with the view model again.

Right now refreshSearchTerm takes a MutableList and passes a local var index = 0 into SearchTextRotator. A Kotlin Int is copied when passed, so nothing the rotator does to it is seen by anyone else. Any shared position is lost between ticks unless the rotator keeps its own. I'll pass a Ref.IntRef instead, a small mutable box that the rotator can read and advance across interval ticks. SearchTextRotator then has to take an IntRef and increment its element, wrapping at the list size; an empty list still needs a guard, which I should check. The list is only read, so the parameter can be List. The call to rxInterval names its argument action, which probably does not match the helper's current parameter; I'll pass it as ioTask, after checking that this runs the rotator on the intended thread.

freeCourseLivaData and recommendCourseLivaData become BaseLiveData of MutableList. That way the empty-list factories and the fragment's updater can add to the held list rather than replace it. Both factories must return MutableList to match. The fragment's layout override and the location helper calls also need adjusting. A test should run several ticks and check that the index advances and wraps, and that the course live data holds lists that can be changed.